When the app crashes with an exception whose message contains a file path, such as a FileNotFoundException reading "/sdcard/card.png: open failed", no crash report is saved. The report's file name is built from the message, and a path separator in it makes the write fail. The crash is then missing from the crash log list, and it is often exactly the one worth looking at. Such crashes should be saved like any other and should appear in the list, with the separators in the shown message turned into underscores.

In MyCrashHandler, saveCrashInfoToFile cuts the exception message to at most 30 characters and builds the name as "crash[" + message + "]-" + times + ".cr". It passes that name to mContext.openFileOutput. A comment there already admits the risk: the raw message can hold characters a filename cannot take, and the failure lands in the catch, which returns null. openFileOutput refuses any name containing a path separator, so a message like "/sdcard/card.png: open failed" loses the whole report.

The smallest fix is to replace File.separatorChar with '_' in the message when forming the name. I could strip every questionable character or drop the message from the name altogether. But the crash list probably reads the message back out of the name, since the test expects it to show as "_sdcard_card.png: open failed", and a single replace keeps that display readable. I wrap the message in String.valueOf so that a null message, if it gets this far, still yields a name and not a NullPointerException. Whether the truncation above already handles null is something I still need to check. The old comment about raw characters goes away, since the case it describes is now handled.

For the test in CrashListTest, the handler's constructor takes a Context and a String and is reached by reflection. It probably installs itself as the default uncaught-exception handler, so I save the current default first and put it back afterwards to avoid leaking state into other tests. I then invoke saveCrashInfoToFile by reflection with the FileNotFoundException above, start CarshActivity, and assert two things: the list has exactly one item, and its message text is the underscored form. That pins both that the file is written and how the message appears in the list.